The font list in the note's font sheet has no working tap behaviour, and its spinner icon does not turn. Tapping a row should do one of three things. If that family is already downloading, nothing happens. If it still needs downloading, the download starts and the list refreshes when it finishes. Otherwise the family becomes the note's font, the open page switches to it, and the sheet closes. Taps should show no ripple. The spinner should rotate while a download runs. The row's bottom border should also pass its width the way the other lists now do.

Each `FontListItem` row is a fixed-height, full-width `Row` with a bottom border. Its click handler is built inside a `composed` block, so it can use the same index and the same needDownload and downloading lists that drive the icons. The handler itself still has to be written, and so does the rotation of the spinner icon. The border call passes `0.33.dp`. The new basket list passes `width = 0.33f` to `borderSide`, so `borderSide` probably takes a plain Float width now, and this call has to match.

I'll put the click in a top-level function that returns `Modifier.noRippleClickable { ... }` and takes everything it needs as parameters: index, view model, family, web view interface, coroutine scope, the two index states, the extra-families list and the sheet state. Other screens already build handlers this way, such as `EditItemClick`, `HideEditSheetAction` and `SearchTextChange`, so this keeps the row body short and matches them. I'm using `noRippleClickable` from the common modifiers rather than `clickable` because this list shouldn't ripple.

The order of the checks matters. An index may sit in both `downloadingIndex` and `needDownloadIndex` while a download runs, so the downloading check must come first, or a second tap would start a duplicate download. For a family that needs downloading, I call `fontListViewModel.downloadFont(family, index)`. In its callback I clear `extraFontFamilies` and refill it with the result, rather than appending, so entries are never doubled. For a ready family, I collect the font paths and store them through `StoreViewModel.getInstance().updateFontFamily` as a `CustomFontFamily` with the name and paths. Then I call `window.exportApi.setFontName` in the page. I encode both arguments with Gson so quotes or backslashes in a family name or path can't break the script. Hiding the sheet is a suspend call, so it goes through `coroutineScope.launch`. The spinner gets a small helper that returns a `GraphicsLayerScope` block setting `rotationZ` from the shared angle state. Each spinner then reads the same animation value, with no per-row animation.

Beyond this file, I need imports for `GraphicsLayerScope`, `noRippleClickable`, `StoreViewModel`, Gson and `launch`. I should also confirm that `CustomFontFamily`, `State`, `ModalBottomSheetState` and `ExperimentalMaterialApi` are already imported. The click uses `ModalBottomSheetState`, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I still need to check that the row's `composed` block and the spinner's `graphicsLayer` call actually use these helpers with the right index. Any other `borderSide` callers must also move to the Float width.

A test should cover four cases:
- A tap on an index in `downloadingIndex` calls nothing.
- A tap on a needDownload index calls `downloadFont` with that family and index, and the callback replaces `extraFontFamilies` with its argument.
- A tap on any other index stores the name and paths, and sends a script with correctly JSON-quoted arguments, including for a name that contains a quote.
- That last tap also hides the sheet.